The protobuf enum classes in rpc.protobuf don't compile. They import and implement `Internal$EnumLite` and `Internal$EnumLiteMap`. Java source can't refer to protobuf's nested interfaces by those binary names, so the build breaks. These enums, such as the recruit-item member status, need to compile against the real protobuf API without any change to their wire numbers or lookup behaviour.

Right now the Status4Member enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and uses the second for the type of `internalValueMap` and the return type of `internalGetValueMap()`. In protobuf, EnumLite and EnumLiteMap are nested interfaces of `Internal`. The `$` form is how they are named at the binary level, and javac won't resolve it in an import. The fix is to import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I considered importing the nested types directly, but qualifying through `Internal` keeps the call sites close to what they are now. The enum constants, their numbers, the `value` field and the `$1` map instance all stay the same.

The same rewrite is needed in every sibling enum. That covers Status4Recruit, ErrorNo, the certificate/tool Type, and both ListMessageByMsgId enums. It also covers the `$1` map classes that implement `Internal.EnumLiteMap`. Other files in the package probably have the same imports and still need a look. My test is that the package compiles. For each enum, `internalGetValueMap().findValueByNumber` should still return the same constant for a known number and null for an unknown one.